The grievance form's generated binding still refers to a string observable type and a `RequestOptions` type from packages the rest of the app is moving away from. Other screens (profile, OTP verify, settings, media gallery) each use their own string observable import today, and the view models are being unified on one shared trimmed string observable. The grievance form needs to follow: its change listeners and locals should use the same observable type the view model exposes. The image options should be Glide's own. Without this, the form either fails to build or fails at runtime when any of its string fields changes.

The grievance form binding imports `observable.ObservableString` and `imageloading.RequestOptions`. In `onFieldChange`, four registration slots cast the incoming object to `ObservableString`. They are 16 for the grievance detail, 19 for the snackbar string, 23 for the image URL and 29 for the "other" text. Each case hands the object to a typed `onChangeData…` method, which sets its dirty bit: 0x10000L, 0x80000L, 0x800000L and 0x20000000L. `executeBindings` also declares locals of that type. It reads them from `data.observerGrievanceDetail`, `data.observableImageUrl` and `data.observerOther` inside blocks guarded by 0x600010000L, 0x602800000L and 0x620000000L. `dataObserverSnackBarString` is declared near the top.

The root issue is that the project has several string observables. There is `observable.ObservableString` here and in `SettingsBinding2`, and `binding.ObservableString` in the profile, OTP and media gallery bindings. These are being merged into `app.binding.TrimmedObservableString`. Once the view model fields are declared with the new type, the old casts and local declarations no longer match. Assigning `data.observerOther` to an `ObservableString` local won't compile. If something did slip through, the cast in `onFieldChange` would throw the first time one of those fields notified. So every place this class names the old type has to name the new one.

I'm keeping the change mechanical. The slot numbers, dirty-bit masks and method names stay exactly as they are. Only the parameter types, the cast targets and the local variable types change. I could rewrite these listeners to take a plain `Observable` and skip the casts. That would drift from the pattern every other case in the switch follows, including the `ObservableInt`, `ObservableBoolean` and `ObservableList` cases. It would also drift from how the sibling bindings are being updated, so I'll stay consistent. The `RequestOptions` import moves to `com.bumptech.glide.request.RequestOptions`. Whatever this class builds for the image is probably passed to an adapter in `BindingAdapters`, so I still need to check that the adapter's signature expects Glide's type. If it doesn't, this will fail to compile at the adapter call.

Trimming is the edge case that worries me. The grievance detail and "other" fields back text inputs (`TextInputEditText` is imported). They may be two-way bound, so I need to look at whether `TrimmedObservableString` trims on `set` or only on `get`. If it trims on `set`, a user typing a trailing space could lose it mid-edit, and the cursor could jump. The image URL and snackbar string are one-way and only benefit from trimming. Null handling matters too. The existing code falls back to null when `data` is null, and the new type's `get` should behave the same way for an unset value.

Beyond this file, the view model behind the form must declare these four fields with the new type. The profile, OTP verify, settings and media gallery bindings are getting the same swap. `SettingsBinding2` also changes its callback interface and class names. Other generated bindings may still import one of the old packages, and I'll search for any remaining references before deleting the old classes.

A test should inflate the grievance form with a real view model and call `set` on each of the four string observables. Each call should be expected to schedule a rebind without throwing. The bound views should show the new values, trimmed where intended. A separate check should type text with trailing whitespace into the detail field and confirm it matches whatever behaviour is chosen. A build that still references the old packages should fail, which confirms nothing is left behind.